The photo-editor test host builds its own test MediaStore. It subclasses the gallery's fake provider only to handle inserts under a relative path and to serve files to openFile. It also mounts external storage itself. The gallery tests' device setup repeats the same steps in its own way, so two test suites set up the device differently. Device setup should happen once, at app start, so that every suite sees the same mounted storage and the same MediaStore. A MediaStore insert by display name should behave as it does on Android 10 and later, with a real file that can then be opened.

Right now PhotoEditorHost.startAtHub calls AppHost.start. It then mounts external storage through ShadowEnvironment and registers its own provider, MediaWithFiles, under the "media" authority. MediaWithFiles extends FakeMediaProvider. When an insert carries RELATIVE_PATH, it turns that into a file path under the public directory, creates the parent folders, and stores only _data and mime_type. Its openFile looks up _data by _id and opens that file. The gallery's Device class does its own version of this: it sets up a plain FakeMediaProvider, points the public directory at the storage root, and mounts storage. That means the editor tests and the gallery tests run against different MediaStores. The insert-makes-a-file behaviour, which the app depends on when it saves to Downloads or Pictures, exists only in the editor's subclass.

The fix is to move that behaviour into FakeMediaProvider and let AppHost own the provider. When an insert has a display name and no _data, the provider creates the file. It uses the relative path if one is given; otherwise it falls back to the folder for the media type, chosen from the mime type or else the URI. If the name has no extension and a mime type is known, it adds the subtype as the extension. openFile then serves that file. The provider also keeps only the columns its table knows, as a device drops unknown ones, and the table gains date_added and is_pending. AppHost.start mounts storage, registers the provider, and exposes it as AppHost.media. I could keep MediaWithFiles and just register it from AppHost instead, but then AppHost would depend on an editor-test class and the gallery tests would still lack file-backed inserts. Putting the behaviour in the base fake gives every suite the same device.

This file then shrinks. startAtHub takes AppHost.media, and the mount call, the nested provider and the now-unused imports all go. Device also calls AppHost.start and reads media from it; its public-directory override goes away because AppHost now places the public folders inside external storage. One edge case is an insert that already supplies _data, as the seeded test photos may. That row must still be stored as given, without creating a new file.

Tests should pin down several things. Saving from the editor must still produce a file under the requested relative path, and opening the returned URI must reach that same file. An insert without RELATIVE_PATH must land in Pictures, Movies or Music by type. Existing gallery tests that delete or rename rows should keep passing against the shared provider.